The host factory expects its context source to be a `ContextFactory`, but the context-supplying type is being consolidated under the `ContextProvider` name. `AdTaskHostFactory` needs to accept a `ContextProvider` so hosts still build with a real context instead of failing on a type mismatch.

Right now `get()` casts `contextProvider` to `ContextFactory`, calls `getContext()`, and builds a new `AdTaskHost` with its own `TaskExecutor` and `Config` on every call. The Javadoc warns that a wrong type throws `ClassCastException`. Once the context source is a `ContextProvider`, that cast fails at runtime, so the cast and the comment both have to name `ContextProvider`. The `settingsProvider` cast to `InfoSource` and the `clientProvider.create()` call stay as they are.

I'm changing only the type in the cast rather than adding an `instanceof` fallback that accepts both types. Two accepted types would hide wiring mistakes that the fail-fast cast exposes today. `AdRequestSettings` no longer constructs a `ContextProvider` directly; it now passes a `ComponentSupplier` lambda that calls `createAdapter(context)`. Every place that feeds this factory probably still needs a look to confirm it really supplies a `ContextProvider`. A test should check that `get()` with a `ContextProvider` returns a host built on its context, with a new executor and config each call. It should also check that any other type still throws `ClassCastException`.